When a special column (kind 13) is tapped from a series page's book list, the app does not open that column's own detail page. It should open the special column's detail screen, so users see that column's description and content rather than the wrong page.

Right now openDetail in LoginHelper branches three ways. Series go to addSeriesDetailFragment. Kinds 4/22 and 10 go to addCourseDetailFragment. Everything else falls through to the final else. Nothing checks for kind 13, so a special column lands in that fallback. The cause is partly in how the kind is read: for a Book, the real kind sits in bookType and not in type. So checking item.type alone would probably miss special columns that reach here as Book entries from a series' book list.

I'll add a branch after the series check and before the course check. It tests KindChecks.isKind13 against bookType when the item is a Book and against type otherwise, then calls addSpecialDetailFragment with the item's ids, identifiers, container and priceContext. I don't change the course branch. The test should open a series, tap its special-column entry, and assert that the fullscreen container holds a SpecialDetailFragment showing that column's description.